Tests set the signed-in user's role through a data-manager setter called setRetryCount4. The name hides what it stores, so anyone reading a test that sets a tutor, student or parent cannot tell that a role is being chosen. The setter should have a name that says it sets the user type, and every test should read that way.

In this test's setUp and in payFeeScreen, the role (TUTOR or STUDENT via AppHelper.UserRole.getValue()) goes into backend.dm.setRetryCount4. The other suites do the same when acting as a tutor, student or parent: RecordingsScreensTest, FeeSettingsTest, HomeworkScreensTest, CoursePagesScreensTest and TestScreensTest. Where that name comes from is unclear, but it plainly does not describe a role. I am renaming the setter to setUserType on the data manager rather than adding a wrapper beside it. A wrapper would keep the misleading name around for new code to copy.

The data-manager interface, its implementation and any production callers probably need the same rename. So do the matching getter and stored preference if they carry the odd name, which I still need to check. The values passed in stay the same, so behaviour should not change. The existing screen tests, which depend on the role choosing the right screen, are what pin that down.